On an empty friends' flips feed, the "find people to follow" button in the empty-state view relies on its own one-off click listener class. That class should go away. Tapping the button must still open the find-people screen for the current user, tagged as coming from "no_content".

Today, when the empty-state view decides the feed is an empty friends' flips feed, it hides the subtitle and shows the button with the find_people_to_follow_button text. It then attaches FindPeopleClickListener, whose onClick calls IntentFactory.openFindPeople with the view's context, FlipboardManager's current user uid and "no_content". Nearby code is moving away from single-purpose listeners and inline lambdas toward shared, named listeners, as in HeaderPresenter and SectionFeedPage. I want this button to use the shared ClickActionListener2, passing the view and an action code, so FindPeopleClickListener and its FlipboardManager import can be deleted.

I'm not inlining a lambda here because that would go against the direction the surrounding code is taking. The action code I pass, 1, has to map to the find-people branch in ClickActionListener2, and I still need to check that mapping. The listener should read the current user's uid when the button is tapped, as the old code did, not when it is constructed. I only swap the import and the constructor call. The muted-sources listener keeps its own class. A test should confirm that tapping the button opens find people with the current uid and the "no_content" source.